The NativeAd base class forces every provider to supply a non-null network, title, description, image, CTA, publisher and sponsored image view. Some native ad sources do not have all of these. Provider implementations should be able to report them as absent instead of inventing placeholder values.

Today NativeAd declares network as a non-null AdProvider.NativeAdNetwork. It declares title, description, image, cta and publisher as non-null Strings, and sponsoredImage as a non-null View. Any subclass that lacks one of these, for example an ad with no publisher text or no sponsored badge view, has to fabricate an empty string or a dummy view. That hides the fact that the field is missing, and a lateinit or forced unwrap in a subclass would throw at runtime. The straightforward fix is to make these abstract properties nullable. provider and adType stay non-null because every ad has them. attachToLayout and detachFromLayout are untouched.

Widening these types breaks callers in the consuming code. Each place that binds title, description, image, cta, publisher or sponsoredImage into a layout needs a look, because it now has to handle null, for example by hiding the view or skipping the image load. The same goes for anything that switches on network. Subclasses that override with non-null types still compile, since the override narrows the type. A test should check that a native ad with null title, image and sponsoredImage binds without crashing and leaves those views hidden or empty.